The video setup class holds two strings named titleText and footerText, but they are never shown as text. They name page JavaScript functions to call when playback ends or is abandoned. The misleading names invite misuse. They should say what they are for.

Today VideoSetupRunnable takes a JS interface, a URL, two strings and a thumbnail and keeps the strings as titleText and footerText. The listeners use them as callback names. MediaCompletionHandler loads "javascript:" plus footerText plus "()" when playback finishes. BackKeyListener, ButtonTouchListener and MediaErrorHandler do the same with titleText when the user backs out or playback fails. A comment in the completion handler even has to explain this mapping. Anyone reading the constructor would probably assume these are display labels.

I'm renaming them to backCallback and completeCallback. I'm keeping the parameter order and types, and only the names change, so callers that pass positional arguments behave the same. Adding separate label fields on top would just leave dead state behind. Every listener that reads the fields has to be updated with it, and the completion handler's comment too. The place that builds the runnable from the JS interface still needs a look, in case local names there carry the same confusion. A test should check that the back, touch and error paths call the back function and that completion calls the complete function.